The gain curve in modify_modulus is applied symmetrically to the lower half of the spectrum but not to the upper half. Upper-half bins pick curve entries from their raw array index instead of their mirrored frequency. This distorts the result and breaks conjugate symmetry for real signals.

Right now the lower half is walked upward from bin 0, and a bin takes the next curve entry when i * deltaFreq is an exact multiple of 50. The upper half is walked downward from the last index with curveIndex reset to 0, and it uses the same test on the raw index i. For a bin in the upper half, i is not its frequency. Its distance from DC is fftData.length - i. So the bins that get gains are not the mirrors of the lower-half bins, and the entries they take are not the mirrors' entries either. I'll make the test use fftData.length - i.

The curve counter also has to start at 1. Bin 0 is DC and has no partner in the upper half, so the first matching upper bin, at distance 50 / deltaFreq, should take entry 1 to match its lower-half twin. The existing guard for curveIndex past curve.length stays in place. I'll also correct the doc comment so it speaks of distance from DC.

A test should pin down that for a real input, every bin k and bin N - k get the same gain. With deltaFreq 2.5 and a known curve, bin N - 20 should get curve[1]. Whether the bin at fftData.length / 2, which the upper loop reaches, gets a consistent gain still needs a look.